Several generated protocol classes for execution plans do not compile with a strict Java compiler. Where a collection property such as executionNodes or children is reset to an empty list, the code casts a freshly built empty Eclipse Collections list straight to a RichIterable of the specific node type, and the compiler rejects that cast as inconvertible. This blocks the build for these execution-plan and graph-fetch node classes across several protocol versions. The classes should compile cleanly while keeping their current behaviour: resetting or clearing a property still leaves a new, empty mutable list and never null.

In this graph-fetch node class, both _executionNodes and _children are reset in two places: the add/remove-style setter when it is given a null element with add false, and the dedicated clear method. Each assigns Lists.mutable.with() or Lists.mutable.empty() under a cast to RichIterable of the element type. A cast is not a context that drives generic inference, so the factory call is inferred as a MutableList of Object. A cast from a list of Object to a RichIterable of ExecutionNode or InMemoryGraphFetchExecutionNode is between provably distinct parameterizations, and javac refuses it. The comments already explain why a fresh list is assigned rather than the old one being cleared: a list shared with a caller through the setter keeps its contents. That must not change.

The smallest fix that keeps the existing shape is to cast through the raw RichIterable first and then to the parameterized type. That turns the hard error into an unchecked conversion, which is harmless here because the list is empty. Dropping the cast and relying on assignment-context inference would also work for plain assignments. But the same pattern shows up in sibling classes inside ternaries and with wildcard field types (RichIterable of ? extends ...). There, inference behaves differently, so a single uniform rewrite of the cast is less risky. Branches such as Lists.mutable.with(val), where the argument fixes the element type, compile already and can stay as they are.

The same rewrite is needed in the other versioned protocol classes that use this idiom, for executionNodes, children and requiredVariableInputs. I should search the project for any remaining occurrences. A test should confirm that the module compiles under javac. It should also confirm that after clearing, or after a null element with add false, the property is an empty list rather than null, and that a list previously handed in through the setter keeps its contents.